Several MainCanvas and GameCore fields have misleading names. The byte named vibrateLevel actually holds the map-play mode, and other fields are similarly mislabelled. The test harness in Emu still uses the old name. It should read the field by a name that says what it is, so test waits on play state are clear to readers.

Emu.playing() waits until currentScreen is at least 19, MainCanvas.vibrateLevel equals 1 and bit 128 of GameCore.gameFlags is clear. The walking loop below it breaks out when vibrateLevel is anything other than 1. The field has nothing to do with vibration. Hero sets it to 5, and FightTest waits for it to reach 0 after a reload, so it is really the play-mode state. The field is being renamed to playMode in MainCanvas, together with the other renames there, in GameCore and in Hero. The Emu references have to follow, or the harness will not compile.

This is a pure rename. The comparisons stay exactly as they are (== 1 in the wait, != 1 in the break), so behaviour does not change. No new test is needed. The existing tests that use Emu.playing() and the walk helper should keep passing unchanged. Other helpers elsewhere in Emu probably still reference vibrateLevel and need a look.